When a retweet or like request fails, for example when I retweet a tweet I have already retweeted, the app still announces that the action succeeded. Blind users who rely on the spoken feedback are then told something false. A failed request should instead be announced as an error ("Internal server Error!"). Separately, in the tweet compose view the tweet character count label stays hidden, and a different label is made visible in its place.

In `PostReTweetLike`, the favorite and retweet calls each catch `TwitterException`, print the stack trace and carry on. `onPostExecute` dismisses the progress dialog and branches only on `num`. When `num == 1` it speaks the like or unlike message, depending on `isFavorite`, and it probably speaks a retweet confirmation otherwise. Nothing records that the Twitter call threw, so a rejected retweet of an already-retweeted tweet is still reported as done.

I'll add a private `failed` boolean on the task. I set it in both catch blocks and check it first in `onPostExecute`, speaking "Internal server Error!" through `mHanDevice.displayAndPlayTTS` before any of the `num` branches. I'm avoiding a special `num` value because `num` already selects between like and retweet, and I'd have to check what `doInBackground` returns before overloading it. AsyncTask delivers fields written in `doInBackground` visibly to `onPostExecute`. Each task instance runs only once, so the flag needs no reset. A failure message that names the actual cause would be nicer, but one clear spoken error is what's needed now.

In the compose view, the code hides `toEditText` and then calls `setVisibility(VISIBLE)` on `labelToEditText` instead of on `labelTweetCount`. That looks like a copy slip: the count label is what should appear, right before its text is set to "0".

The test should open the details of a tweet the reader has already retweeted, press the retweet button, and wait for the spoken "Internal server Error!". That confirms the success message is no longer given for a failed request.